The Javadoc comments in DevAdvancedSettingActivityTest begin with an internal tag, "J76:". That label means nothing to someone reading the test. The comments should just describe the behaviour under test, so the test documentation reads cleanly and does not depend on outside tracking labels.

The class-level Javadoc of DevAdvancedSettingActivityTest says the test covers encoding, recording, smart encoding and tracking read from the camera and saved back. The Javadoc on fishEyeSceneIsChosenFromThePlatformModes says a hardware fish-eye's scene mode is chosen among the modes its platform offers, and stored. Both start with "J76:". That prefix is an unexplained reference. Without outside context it tells a reader nothing, and it will go stale. The descriptions after it are already clear on their own.

I'll drop the prefix and capitalise the first word, so each sentence still starts properly. I'm not rewording further; the wording after the prefix stays the same. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry the same prefix, so I still need to search the project for other "J76:" comments and clean them up the same way.